Every payment screen (debit card, saved card, debit ATM PIN and others) carries its own copy of the same plumbing: the cancel confirmation dialog, the retry dialog state reset, cancel-reason validation before sending a cancel, wiring the cancellation reason list, building the intent for the process-payment screen with the session timer, coupon and device extras, and encrypting card fields. The copies have already started to differ in small ways. I want each screen to keep exactly its current behaviour, with this shared logic living once in the common base activity. That way a fix or a new screen only needs to be done in one place.

Right now the debit card activity does everything itself. showRetryDialog copies dialogType, sets it back to 0 when it was 2, and shows the retry dialogs with a Runnable that calls sendCancelRequest. sendCancelRequest checks the reason with validCancelReason and only sends the cancel, storing the reason, when that check returns non-null. confirmCancel overrides the base abstract method with a dialog whose Ok sends the cancel request. The screen builds a CancelReasonAdapter, sets its listener and passes it to attachCancelReasons. The saved card and ATM PIN screens repeat these steps nearly line for line, changing only field names and callbacks.

The base activity should own these pieces. confirmCancel gets a concrete default that calls sendCancelRequest from the Ok button. sendCancelRequest becomes a base method with an empty default, so a screen without a cancel flow does nothing, and screens like this one override it. sendCancel takes the "other" flag and the selected reason, runs validCancelReason itself, and returns the reason the screen should keep. That is the reason it sent, or the unchanged selection when validation fails. The screen then reduces to one assignment, which keeps the old rule that cancelReason only changes when a cancel actually goes out. attachCancelReasons builds the adapter from the reasons list and the listener and returns it, because the screen still keeps it in cancellationAdapter.

For the retry dialog I want showRetryDialogs to take the current state and return the next one, with the Runnable no longer passed in since sendCancelRequest is now a base method it can call. The contract the screens rely on has to hold exactly. A state of 2 comes back as 0, and any other value comes back unchanged. The dialog shown must still be chosen from the state before that reset. I need to check the base implementation of showRetryDialogs against that. An alternative would be to keep the Runnable and only move the reset, but then every screen would still pass an identical Runnable, so I'm dropping it.

The process-payment intent is the biggest duplication. I'll add a base helper that takes the access key, the payment option, the card type and the card id. It puts the remaining-minutes, remaining-seconds and progress extras, access_key, paymentoption, cardType, card_id, both coupon extras ("selected_coupon" and "selectedCouponIdList"), userAgent "android", device "mobile" and ismobile 1. The debit screen passes "debitcardview", cardType(cardNumber) and an empty card id, which matches the old empty card_id. It then adds only its own extras: the encrypted card fields, iscvv, flag_save_card and saved_card_cvv. The base helper has to set the same keys with the same value types as before. For example ismobile stays an int and the coupon list is still put both as a plain extra and as a string ArrayList. Otherwise the process-payment screen may read something different.

encrypt moves to the base class, which now imports Base64 and CryptoHelper. The debit screen's version returns "" on any exception, and discountCheck and the card extras rely on that. The saved card screen's inline cvv encryption printed the stack trace and left cvv empty, so it also ended with "", but I should still check that its cvvRequired condition survives in that screen. The ATM PIN screen changes alongside, and it also moves to a shared text watcher. Every other PWEBaseActivity subclass needs a look too. Each one that implemented confirmCancel or called the old sendCancel or attachCancelReasons signatures has to be updated.

Tests should pin down the retry transition from 2 to 0 with other values passed through, and that an invalid reason sends nothing and leaves the stored reason as it was. They should also confirm that a valid reason is sent with flag 1 and stored. Finally, the intent started for the debit card view should carry exactly the same extras and values as before, including the empty card_id and the "android", "mobile" and 1 device fields.